The parser reads one item too many from each category: an Items element with count="2" yields three items, and count="0" still yields one. Data files have to state one less than the real number of items, which is confusing and easy to get wrong. The count attribute should mean exactly how many items are read. An Item without Content should not pick up the previous item's text.

In XMLParse the item loop runs while itemsParsed <= ItemsCount, so it consumes ItemsCount + 1 Item elements. The existing test even encodes this off-by-one in its name and data, using count="1" for two items and count="-1" for an empty category. I change the condition to a strict less-than, so count is the real number of items and count="0" reads nothing. I keep the loop driven by the attribute rather than switching to reading until the Items end tag, because the test relies on extra Items after the count ("not read") being ignored. While in there, content carries over between items: the inner loop only assigns it when a Content start tag appears. I reset it to null at the start of each Item so an Item with no Content does not repeat the last text.

The test gets renamed and its counts become 2, 0 and 1, still expecting two categories, the empty one dropped, and the third item in the first category left unread. I add a timeout because a miscounted loop probably keeps calling parser.read past the document's end and could hang instead of failing.